The account picker adapter is built on the project's own adapter base and its own click-handler interface. Its view-holder callbacks take a RecyclerView parent and a project-specific holder type rather than the signatures RecyclerView actually calls. The sibling adapters (multi-type, product list, statement rows, account cards) are moving off these in-house base classes and onto the standard RecyclerView and ListAdapter types. The account picker should match them, so that it plugs into RecyclerView directly and takes a plain Kotlin-style callback for row clicks.

Today AccountPickerAdapter extends BaseAdapter. It stores its click callback as an AccountClickHandler and overrides onCreateViewHolder(RecyclerView, int) returning BaseViewHolder, and onBindViewHolder(BaseViewHolder, int). Creation and binding both switch on the adapter's own viewType field, not on the parameter. Type 0 binds a party row, and anything else binds an account row with a currency symbol. Both branches pull clickHandler into a local and null-check it under the name "onClick" before wiring it to the row. The in-house layer is being dropped across the adapters, so this class has to speak RecyclerView's real contract.

I'll make the class extend RecyclerView.Adapter. onCreateViewHolder will take a ViewGroup parent and return RecyclerView.ViewHolder, and onBindViewHolder will take a RecyclerView.ViewHolder. onCreateViewHolder needs the android.view.ViewGroup import. The clickHandler field and both bind-time locals become kotlin.jvm.functions.Function1, which is the type the other adapters are adopting for listener, onEdit and the rest. I'm not wrapping Function1 in a new interface or keeping AccountClickHandler as an adapter layer. That would leave this class out of step with its siblings and add no behaviour. The switch logic, the casts to the party and account holders, and the number formatter all stay as they are. Only the declared types change.

Whatever constructs AccountPickerAdapter still needs a look, because callers must now pass something assignable to Function1. Wherever the handler is invoked inside the holders probably has to call invoke instead of the old interface method. A test should check that both viewType branches still inflate the correct holder. It should also confirm that clicking a party row and an account row hands the right account to the supplied function, and that a null handler still fails the "onClick" check.